Every store screen test starts by repeating the same two steps: make sure ContextManager has an application, falling back to Robolectric's, and clear the stored session id. StoreLoginTest keeps its own private copy of this, and other test classes inline it. The duplicates can drift apart. We want one shared "start logged out" setup that every test uses.

Right now StoreLoginTest.setUp calls a private initApp, which initialises ContextManager with RuntimeEnvironment.getApplication() only when getApplication() returns null. It then calls SharePrefConfig.putSessionId(null). AddressTest, HistoryPrepayTest, StoreRegisterTest, StoreDeliveryTest, StoreCouponTest, StoreOrdersTest, BuybackDeliveryTest, StoreReceiveTest and StoreBalanceTest each inline the same null check and reset.

I'm moving this into a static loggedOut() on StoreCartBuyTest and having every setUp call it. I'm not adding a new base class because these tests don't share one, and a static call is the least invasive way to reuse the logic. In StoreLoginTest, initApp and its comment go away, along with the now-unused ContextManager and RuntimeEnvironment imports. The SharePrefConfig import stays because the login assertions still read getSesstionId.

StoreBalanceTest's openClickGuard is used by other tests, and it moves to TradeAccountSupport. The edge case to keep is the guarded init: ContextManager must only be initialised when it is still empty, so an app that has already registered itself isn't overwritten. The existing login tests should still pass, starting each run with no session id.